The Tx search results screen no longer builds against the current versions of the classes it uses. The search activity now offers its keyword and search box through getter functions. The pull-to-refresh listener expects the library's real refresh-layout type. The song menu dialog builder has different method names for showing the download entry and displaying the dialog. The Tx response is now read as a property. The fragment should compile and behave exactly as before: load more, retry from the empty view, the song menu with its download item, and result handling.

Right now the fragment reaches into SearchActivity through the properties keyWord and searchInput. It types the load-more callback's parameter as a bare `j` from the refresh library. It builds the song menu with setDownloadVisible(true) and finishes with build(). It reads the Tx result with txResponse.getData(). Each of these is written against an API shape that no longer matches what the rest of the project exposes, so the file fails to compile. The other fragments in this search flow are being moved the same way. ServerJdFragment and ServerSCFragment now call getKeyWord() and getSearchInput(), and ServerJdFragment already takes a RefreshLayout in its load-more callback. This one needs to follow.

The cause is a contract mismatch, not a logic bug. SearchActivity probably declares getKeyWord() and getSearchInput() as plain functions now, so the property syntax no longer resolves. I will call the functions at every place the fragment touches the activity: the load-more listener, the empty-view retry, the keyboard hide, and the clearFocus on a fresh search. The load-more callback's parameter becomes RefreshLayout from the library's api package, and the import changes with it. I keep the `.a(object : b { override fun a(...) })` shape as it is. The listener interface and its method name are unchanged, and only the parameter type needs correcting. The same goes for the g() and b(true) calls on MdRefreshLayout, which still resolve and stay.

For the menu dialog, the builder's download toggle is now showDownloadItem(true). The terminal call is show(), which I expect displays the dialog directly. I still need to check whether the result is assigned to a field that dismissMenu() later uses. If it is, show() must return the dialog instance, or the assignment breaks. For the response, txResponse.data replaces getData() in both the log line and the song extraction. I want the null-safe ?.song to remain so an empty payload still reaches handleSearchResult as null.

I considered adding compatibility properties on SearchActivity so the old call sites keep working. I am not doing that. The sibling fragments already use the getter form, and having two ways to reach the same state would only invite drift. Changing the call sites keeps every fragment consistent with one activity contract.

The edge cases are about keeping behaviour identical. The keyword rule stays the same: a non-empty getKeyWord() wins, and otherwise the trimmed search-input text is used. Load-more passes true and the empty-view retry passes false, so a retry still resets paging. In the non-loadmore path, loadedCount is set to 20 and pageIndex to 1, and an empty keyword still shows only the search_not_empty_tip toast without sending a request. getKeyWord() is now evaluated twice, once for the emptiness check and once in the let. That is harmless as long as the getter has no side effects, which is worth a quick look in SearchActivity.

A test should pin down four things. Load-more with a stored keyword searches with that keyword and loadmore set to true. With no stored keyword, it falls back to the trimmed input text. Tapping the empty view triggers a fresh search from page 1. A successful response finishes refresh and load-more, dismisses the progress dialog, and hands data?.song to the result handler, including when data is null. A UI check that the long-press menu appears with its download entry would confirm the renamed builder calls.